The EMI recipe displays pass raw ARGB literals such as 0xFFFFFFFF, 0xFF808080 and 0xFF404040 into every text call. The same colours repeat across many recipe classes, which makes the palette hard to keep consistent or change. Each recipe should reuse one shared set of named text colours.

Each EMI recipe's addWidgets calls canvas.text with an inline colour. White 0xFFFFFFFF is used for shadowed headings, as in the augmentation name here and the combustion and aquatic catalyst lines. Gray 0xFF808080 is used for unshadowed hints in the bio reactor, incubation, etching and colony feeding recipes. The darker 0xFF404040 appears for the laser crafting power and purity. Because these values repeat, a tweak to the palette means hunting through every recipe, and it is easy to drift to a slightly different shade. I'll give EmiCanvas three named constants, WHITE, GRAY and DARK, holding exactly those values. Then I'll swap every literal for the matching constant. I'm putting them on EmiCanvas rather than on NTEmiRecipe because canvas.text is what consumes the colour.

Rendering must not change, so each constant has to hold the same ARGB value, alpha included, and the shadow flags stay as they are. While I'm in these files I'm also doing some small cleanup. CombustionFuelEmiRecipe's oil field is renamed to fuel, since it covers every fuel fluid. Its loop variables become tank and fluid. The redundant (Component) cast in ColonyFeedingEmiRecipe goes. Other recipe files probably hold the same literals and still need a grep.